Every screen repeats the same call in its onCreate to hide the theme's default title bar, because each one supplies its own header or toolbar. The no-title behaviour should be declared once for the whole app, so screens no longer carry this boilerplate and new screens cannot forget it.

Right now each activity, including HelpActivity, calls supportRequestWindowFeature(Window.FEATURE_NO_TITLE) straight after super.onCreate and before setContentView. Each call carries a comment saying the layout's own header or toolbar replaces the theme's bar. The same two lines, plus the android.view.Window import, appear in a dozen places. The window feature is really a property of the theme, so I will drop the per-activity calls and unused imports everywhere. I won't centralise the call in BaseActivity. The flag has to be set before setContentView, which makes that ordering fragile in a base class.

The risky part is what replaces it. The app themes, probably in the styles resources, must disable the window action bar and title. This matters most for activities that call setSupportActionBar with a Toolbar, such as ProfileTabActivity. If the decor still supplies an action bar, that call fails at runtime. ThemeSelectActivity suggests there are several selectable themes, and I still need to check that every one of them carries the setting. A check should open each activity under each theme and confirm that there is no doubled bar and that setSupportActionBar does not throw.